The helper classes around the camera list and main screens keep their owning activity in a one-letter field called `a`. That makes call sites like `a.cameraList` or `a.handler` hard to read and search. The reference should have a descriptive name, with no change in behaviour.

In this grid-click listener, the `CameraListActivity` it was built with is held in a private final field named `a`, and the constructor parameter is also `a`. `onItemClick` passes it, along with the `Video` cast from `a.cameraList.get(position)`, to the static `CameraListActivity.selectCamera`. The single letter says nothing about what the object is. The same pattern repeats in the sibling handlers and runnables (`CameraListHandler`, `CameraListRefreshRunnable`, `CameraPrepareRunnable`, `MainHandler`, `ResumeLoadTask`, and the `MainActivity` click listener). So I am renaming it to `activity` across all of them for consistency, not just here.

This is a pure rename. The field stays private and final, the constructor keeps the same single-argument shape, and the list lookup and the cast to `Video` stay exactly as they are. I deliberately do not switch this listener to `parent.getItemAtPosition` the way the `MainActivity` variant does, because that would change behaviour. The only thing to check is that the constructor assignment refers to the field through `this.activity`, so the parameter doesn't shadow it. Existing tests should keep passing unchanged. A test only needs to confirm that clicking a grid position still selects the matching camera.